The event status constants in EventActivity are named STATUS1 through STATUS5. The names give no hint of what each code means, so anyone reading the status switch has to look elsewhere to learn which background goes with which state. The constants should carry meaningful names for enrolling, not started, ongoing, ended and cancelled. Their values and the behaviour must stay exactly the same.

EventActivity defines five public static int constants, STATUS1 to STATUS5, valued 1 to 5. Its switch on event.status uses them to choose a background, event1 through event5, and any other value leaves the previous background in place. Only UzerEventDetailActivity, which has the same set of constants, records what each code means, in Chinese comments: 1 is enrolling, 2 not started, 3 ongoing, 4 ended, 5 cancelled. I'll take those meanings and put them into the names: STATUS_ENROLLING, STATUS_NOT_STARTED, STATUS_ONGOING, STATUS_ENDED and STATUS_CANCELLED. I'll apply the same renaming in both activities so they stay consistent.

One could pull the constants into a shared class or an enum. But event.status is an int from the API, and the switch relies on int case labels, so a plain rename is the smallest change that keeps behaviour identical. All values stay 1 to 5, and the switch and its fall-through for unknown codes don't change. The constants are public, so other classes may refer to the old names. I'll need to search the project and update those references, because the build will fail on any I miss. A test could check that each code from 1 to 5 still maps to the same drawable and that an unknown code leaves the background alone.